On the in-app search screen the loading dialog never goes away if the first search returns nothing. When a refresh or load-more request comes back empty, the pull indicator keeps spinning. A failed load-more also skips a page, because the next pull asks for the page after it. The screen should always settle after a request answers, and a failed load-more should retry the same page. Until then, a bad network leaves users stuck.

Today `init` shows the round process dialog, and `initListview` dismisses it only when the response is non-empty. An empty result leaves the dialog up. The refresh thread calls `onLoad` only inside its non-empty branch, so an empty refresh never stops the XListView header. The load-more thread raises `page` before calling `HttpData.searchKey` and keeps it even when the result is empty, so the failed page is lost. It also never calls `onLoad` on that path. The root cause is the same in each case: the empty-result branch simply does nothing. So I add an else branch to each. Each one posts back through `mHandler`, because the work runs on a background thread and UI calls belong on the main thread. In load-more the else branch also does `page--`.

I keep the existing behaviour where a non-empty "no more data" answer keeps the increment. Only a request with no answer at all steps back. I also update the comments in `init` and load-more so they state the new rules. The same pattern applies in the sibling search, supply, rank and reader screens, so I fix those alongside. A test should use an empty `searchKey` result and check three things: the dialog is dismissed, `onLoad` runs for both refresh and load-more, and the next load-more requests the same page number.